The list-loading success callbacks, such as the one for the user activity screen's second tab, implement an unclear interface named x and override a method named a. They should implement the standard Volley response listener and override onResponse, so the code is readable and matches the library's documented API.

UserActivitySecondTabMoreCallback implements x<ArrayList<Activity2>> from com.a.a and overrides a(ArrayList<Activity2>). The load-more logic inside is fine: it appends to createList, rebuilds displayed from it, and advances createPage even when the page is empty. The problem is the contract. Nobody reading the class can tell what x or a mean or which library defines them. Volley's Response.Listener<T> with onResponse(T) is the recognizable form. I am importing Response and implementing Response.Listener rather than keeping a local alias, so the type is explicit at the use site. The callback body stays as it is, including the page advancing on an empty result.

This only works if the interface is renamed everywhere at once. The sibling callbacks get the same treatment: the first-tab ones, ActivitiesMoreCallback, the Mine, NewHome, Search and FindTogether listeners. The Volley request code that invokes listener.a probably has to change to call onResponse as well, and that still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful request still reaches onResponse and that createPage still advances on an empty page.